Our Oracle object-type classes build STRUCT attributes as CHAR values tagged with the bare character set id 871. Nobody reading the code can tell what encoding that is, and the comments only repeat the number. The code and comments should say plainly that these strings go to the database as UTF8, without changing how values are sent.

In asStruct, each string field (name, servicetype, showobsoletesls, spserviceflag) becomes SQL NULL when it is null. Otherwise it is wrapped as new CHAR(value, CharacterSet.make(871)). The programs array is built separately through buildOracleArrayFromList. The literal 871 is a magic number, and the comment above it just repeats it. The same pattern appears in many other *ObjType classes, so I am changing all of them together rather than only this one.

I will pass the driver's own CharacterSet.UTF8_CHARSET to CharacterSet.make and reword the comment to say UTF8. I am not adding a local constant, because the driver already names this id. As I understand it, UTF8_CHARSET is 871, so the bytes sent should not change. I still need to confirm that against the driver version we ship. The null checks and the attribute order stay the same. Some files write the fully qualified oracle.sql.CharacterSet, so they use the qualified form of the constant too. A test should round-trip a non-ASCII string through one of these STRUCTs and check that null fields still arrive as SQL NULL.